The PrexText calls in the claim sheet still pass an `align` argument, but the shared text component now uses the standard `textAlign` name. These calls need to follow the renamed parameter so the module builds again and both centred messages in the sheet stay centred.

In the `Sheet` composable there are two `PrexText` calls. One shows the "Special chip now available to claim!" title and the other shows the body text under it. Both pass `align = TextAlign.Center` along with `maxLines = Int.MAX_VALUE`. The same rename from `align` to `textAlign` is being made at every `PrexText` call site in the codebase. That includes `Subtitle`, `LotteryFooter`, `TabRow`, `WinnerSection` and others. It seems the component's signature is being brought in line with Compose's own `Text`, so the old named argument will likely stop compiling. Other renames are happening alongside it, such as the badge colour and padding parameters, `scale` on the async SVG image, and RO field names. This file only uses the alignment argument.

The fix is to rename the argument at both calls and keep the value as `TextAlign.Center`. Colour, style, maxLines and spacing stay as they are, so nothing should change visually. I could add a deprecated `align` overload instead, but that keeps two names alive while every other call site is moving in one step. The build is the real check. A screenshot or preview test of the sheet could also confirm that both texts are still centred and can wrap over many lines.